In the cash desk's collection pane, the quick amount settings dialog (快捷金额设置) does not add a second amount correctly. When I enter one amount, confirm it, then enter another and confirm again, the second amount does not appear as a new entry. It seems to replace the first one instead. Each amount entered from a fresh dialog, with no row picked, should be saved as a new quick amount, so that a cashier can set up several amounts in one go. I also want an automated counter test that covers entering two amounts one after the other.

The SettingAmountController reloads its list after a save. Before it replaces the items, it reads the currently selected SettingAmountData. If one was selected, it tries to select the same id on the new page. If nothing was selected, it unconditionally selects the first row whenever the list has items. The selection listener then switches the dialog to edit mode and loads that amount. So the first add leaves the dialog in add mode only until the reload finishes. After that, row one is selected, isAdd is effectively off, and the next amount typed is saved as an edit of that row. That is why the second quick amount seems to overwrite the first.

The fix that fits is to make the "select the first row" fallback depend on the mode. It should run only when the dialog is not in add mode, meaning an edit was in progress and its row is gone. In add mode with nothing selected, nothing should get selected. I considered two other options. Dropping the fallback entirely would change edit-mode behaviour, which still wants a row loaded after a reload. Resetting isAdd after the reload would fight the selection listener after it has already fired. I leave the branch where a selection exists as it is. I will also update the comment above the selection logic so it states the add-mode case.

There is a second path into the same trap. initData sets curSettingAmountData to null and isAdd to true, but it never clears the list's selection. A row left selected from an earlier visit could therefore still count as the "previous selection" on the next reload, and the dialog would drift back into edit mode. initData should clear the selection model as well. The controller probably exists in two places in the project, with slightly different comments and formatting. Both copies need the same two edits. I should also check whether other callers of the reload rely on the old auto-select in add mode. They probably don't, but it needs a look.

For the test, I have to reach the dialog the way a cashier would. First, open 首页设置 → 模块锁定 and click the 收款 cell in #flowModuleLock so the collection module is usable. Then press #btnCollection and wait until MXController reports a MainCollectionController. Then open 快捷金额设置.

The test types 15 and confirms, then types 16 and confirms. After each one it waits until #lvSettingAmount has more items than before. With the bug, the second confirm is an edit, the list does not grow, and the wait fails instead of passing by accident. Finally the test reads the non-deleted rows from the setting amount table, scales each to two decimals, sorts them and compares the result with exactly 15.00 and 16.00. That pins down that both rows exist as separate records, not one edited row. The exact comparison probably assumes the table starts empty in this test database. The test ends by pressing 取消 so the dialog does not leak into later tests.